The splitter slider's vertical hit box uses a hard-coded height of 8 instead of following the handle size. If the handle size changes, clicks on the handle can miss or land outside it. The legacy screen and the other splitter screen should both size it from the handle. Separately, the escape-key check compares against a bare number and should say plainly which key it means.

In LegacySplitterScreen's click handling, the slider hit test takes sliderY of 23 and a sliderHeight of 8. It then accepts localY from sliderY minus 5 through sliderY plus sliderHeight plus 5. The 8 is a literal that is unrelated to HANDLE_SIZE, even though the handle is what the player grabs. SplitterScreen has the same literal, so I tie sliderHeight to HANDLE_SIZE in both screens. That keeps the two hit boxes consistent and makes them follow the handle if its size changes.

The other approach is to keep 8 and just update the comment. That leaves the drift in place, so I don't take it. The 5-unit padding stays as it is. Whether HANDLE_SIZE actually equals 8 still needs checking. If it doesn't, the clickable band moves, and the comments describing the hit box should be updated to match.

In func_73869_a I replace the magic 1 with Keyboard.KEY_ESCAPE. That needs an import of org.lwjgl.input.Keyboard. Behaviour stays the same.

A test should check two things. First, a click at sliderY + HANDLE_SIZE + 5 registers and one just past it does not. Second, Escape still closes the container.